Several BigNumberArith methods have names that do not match what they do. `subtractSquareHelper` computes a remainder, and `bitLength` returns a byte count. Callers in the PKCS#1 code, the PBE cipher and the RSA test are hard to read and easy to misuse. The methods need names that describe their behaviour.

Today `subtractSquareHelper(a, aLen, b, bLen)` returns a mod b. The RSA test already checks it against `BigInteger.mod`, and the CRT code calls it to reduce c by p and q and to compute h mod p. `bitLength` is documented as returning the number of bytes, and every KSPkcs1 caller uses it for the modulus length in bytes. The Montgomery helpers have the same problem: `montgomeryReduceInto` does the multiply into the buffer, while `remainder` performs the Montgomery reduction. I am renaming these to `mod`, `byteLength`, `multiplyInto` and `montgomeryReduce` rather than adding wrappers, so the misleading names disappear entirely.

This is only a rename. Arguments and behaviour stay the same, but every call site has to follow: both KSPkcs1 variants, PbeCipher and the test. Other callers still need a search. The test keeps the same numbers, a 128-bit value reduced by a 64-bit prime, and should still pin down that `mod` matches `BigInteger.mod`.